Components in the shared UI module read theme values through `AppThemeLocals.<local>.current`. This verbose pattern is inconsistent, and `AppAvatarsRow` here even uses `appColors` where its siblings use `colors`. Components should read colors and typography through one concise theme accessor, so the code is uniform and easier to maintain.

Right now the default `backgroundColor` of this `AppAvatarsRow` is `AppThemeLocals.appColors.current.primaryHCNavy50`. Most of the other components in the package reach through `AppThemeLocals.colors.current` or `AppThemeLocals.typography.current` instead. This file is not the only one using `appColors`; `AppBottomSheet` does too. I want every component to read `AppTheme.colors` and `AppTheme.typography` instead, the way MaterialTheme exposes its values. The parameter default stays the same colour token, `primaryHCNavy50`. Only the way it is looked up changes.

This default is evaluated in a composable context, so the accessor needs to be a composable property that reads the CompositionLocal. I will check that `AppTheme` in the foundation package exposes `colors`. The sibling files are moving to `AppTheme.colors` too, so they probably depend on the same accessor. The import changes from `AppThemeLocals` to `AppTheme`. A quick preview or screenshot test should confirm that the default background still renders navy 50.